The preview at the top of the icon customization screen stays blank. Nothing draws the launcher's workspace into it, so a user who tries a stroke, colour, mask or themed-icon choice cannot see what the icons will look like before applying it. The header should show the launcher's own apps as the launcher draws them, follow each change at once, and stop listening for updates cleanly when the screen goes away.

Today HeaderSection inflates picker_header_section, keeps the header_preview_surface view in previewView, and observes the apply state so that redrawPreview runs. Nothing ever asks for content for that surface, so it stays empty. The grid_control provider now answers "get_preview" with a surface_package hosted for a SurfaceView, built from the launcher's icon cache with the settings being tried. It also broadcasts workspace_update_immediately after each write, so the header has a source to draw from and a signal for when to redraw.

I am putting the request logic in a separate PreviewSurfaceController, built from the SurfaceView and the activity and added as a callback on the view's holder. The preview can only be requested once the surface exists and has a size, because the provider needs a width, a height and a host token. A SurfaceHolder callback fires at exactly that moment. Doing the work in createView or in redrawPreview would fire too early. That means previewView must really be a SurfaceView in the layout, since I cast it. The controller probably registers its updateReceiver on the activity, so release must unregister it there. That registration may never have happened, for example if the surface was never created or the provider gave nothing back on older Android, which returns null below R. So I catch IllegalArgumentException and then drop the controller. Tests should check that release runs without error when the receiver was never registered, that it clears surfaceController, and that it still removes the apply-state observer.